In CommJsApi, several JavaScript bridge methods (the login entry points and checkAppUpate) each create a main-looper Handler in a local variable called `handler1`. The name says nothing about its purpose. It also sits close to the `handler` parameter, which is the CompletionHandler callback, so the two are easy to mix up when reading or editing these methods. I want the local variable to have a name that clearly marks it as the main-thread Handler. Behaviour must not change, so future maintenance of the bridge code is less error-prone.

In three places the class builds `new Handler(Looper.getMainLooper())` and stores it in `handler1`. It posts a Runnable whose first step is `handler1.removeCallbacks(this)`. That Runnable then starts the AccountHelper login flow, or observes the upgrade LiveData from ConfigInfoViewModel. In checkAppUpate the method also takes a `final CompletionHandler<JSONObject> handler` parameter, and the two names differ by one digit. That pairing is what makes the code confusing. Someone could type `handler.post` or `handler1.complete` and only notice it through a type error, or not notice at all in a similar spot.

I'm choosing `mainHandler` because it states what the object is: a Handler bound to the main looper. It does not clash with the `handler` callback. One alternative is to pull the repeated create-post-remove pattern into a shared helper. That would change structure, not just readability, so I'd rather keep this a pure rename. Another is to post straight to the activity's UI thread, which would also drop the self-removal call. That could subtly change timing, so I'm not doing it.

The rename applies to each declaration and to each reference inside the anonymous Runnable, so the compiler catches any reference I miss. The anonymous class captures the local, which works only because the local is effectively final. That stays true after the rename. Other methods in the file may use the same `handler1` pattern, so I should search the file and rename them all for consistency. No test should need to change. The existing login and update-check bridge behaviour should stay the same: posting to the main thread, and the callbacks reaching `handler`.